The launcher code hard-codes raw Android numbers: SDK levels such as 23, 26, 29, 30 and 33, and PendingIntent, receiver-export and GL render-mode flag values. Readers have to decode them, and they can drift from the platform. The code should name the platform's own constants instead, with no change in behaviour.

StoreFlags currently defines PENDING_INTENT_MUTABLE as 0x02000000, PENDING_INTENT_IMMUTABLE as 0x04000000, and RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED as 0x2 and 0x4, all as bare literals. I want each one to come straight from PendingIntent.FLAG_MUTABLE, PendingIntent.FLAG_IMMUTABLE, Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED. I'm keeping StoreFlags' own field names rather than inlining the platform constants at every call site. That way callers such as StoreCompat, which calls StoreFlags.receiverFlags(), stay as they are. These are compile-time constants, so javac inlines them, and older devices never resolve the newer fields at runtime. The compile SDK does have to be high enough to declare them, and I probably need to check that.

The same cleanup applies elsewhere. Version checks become Build.VERSION_CODES names: TIRAMISU for 33, O for 26, M for 23, Q for 29 and R for 30. The NativeGl render-mode constants become GLSurfaceView's own. A test should check that LaunchMode.gameAlive and the task-live check give the same results at the boundary SDK values, and that every StoreFlags value equals the literal it replaces.